The substation card's service carousel behaves backwards. When the list tells a card to start rolling, the carousel stops, and when it tells it to stop, it starts. Rolling cards should animate when asked to start and halt when asked to stop, so that visible cards move and off-screen ones do not.

In SubstationHolder's payload handling, an integer payload is compared against NewsListAdapter.PAYLOAD_ROLL_START and PAYLOAD_ROLL_STOP. For cards whose styleCardBean.getRoll() is 1, the START branch currently calls CarouselSmoothUtil.INSTANCE.stopRoll(rvServiceContent) and the STOP branch calls startRoll. The two calls are simply swapped. That explains the symptom: the carousel freezes when the card should be animating, and it keeps scrolling after it has been told to stop.

The fix is to swap the calls back so START maps to startRoll and STOP maps to stopRoll. I won't touch the payload constants or the getRoll() guard, since the adapter's meaning for them is probably correct and other holders likely depend on it. Cards with roll not equal to 1 stay unaffected. A test should send each payload to a holder whose roll is 1 and check that rvServiceContent is scrolling after START and idle after STOP. It should also check that a card with roll 0 ignores both payloads.